When a job card with no procedures is loaded, the list screen keeps the progress counts from whichever card was loaded before it. The completed count stays above zero, so the submit flow treats an empty card as having answers and shows the result popup. Each card should report its own counts, with zero for a card that has no procedures. Separately, the fragment's outstanding subscription is never released when the fragment is destroyed. It should stop when the fragment goes away.

Today loadJobCard writes the static progresProc and totalProc only in the branch where the job card has at least one procedure. When getProcedures() is null or has size zero, it only sets textDesc to unlimited lines and leaves both counts untouched. The click handler then checks progresProc > 0 to choose between showResultPopup(false) and the empty-card path. So after viewing a card with answers and then an empty one, the stale count sends the empty card down the wrong path. Because the fields are static, the stale value also reaches every other ListFragment instance and anything else that reads them. I could make the fields per-instance, but other code probably reads them statically, so that is a wider change. The smallest correct fix is to set both to 0 in the empty branch. I'll also update the field comment and the comment at the progresProc check so they no longer describe counts carried over from an earlier card.

The fragment also holds a subscription that nothing releases on teardown, so a late emission could reach a dead fragment. I'll add onDestroy that calls super and then unsubscribes when subscribe is non-null. The null check covers a fragment destroyed before it ever subscribed. A test should load a card with answered procedures, then an empty card, and assert that both counts are 0 and the click takes the empty-card path.